Ads for the same position and page at different sizes come out wrong. The ad pool caches ready views per position, page, width and height, but only one loader exists per position and page, and it keeps the size from its first request. Later requests at another size get ads of the wrong dimensions. Also, when an ad replaces an earlier one in a container, the old view is dropped without being cleaned up, which probably leaks its resources. Each size should get correctly sized ads, and replaced ads should be released.

Right now loadAd keys the loaders map on adPosID + pageName alone. When the map has no loader it builds an AdLoader with the width and height of that first call, so every later call for that pair reuses that loader and its original size. The cache, though, is keyed on adPosID + pageName + width + height. A second size fills the wrong bucket, or that bucket stays empty while its requests keep coming. The simplest fix is to build the loader key the same way as the cache key, so each loader fills exactly one bucket. Changing the size on a shared loader would be the other choice, but it would race when requests for two sizes are in flight at once. I'll update the class comment and the comment in loadAd to match.

Separately, the show path calls adCon.removeAllViews() before adding the new ad, so any NativeExpressADView already in the container is detached but never destroyed. Before removing, I'll go through the children and call destroy() on each NativeExpressADView. Other child views are only removed, as before. A test should check that two sizes for the same position and page use separate loaders, and that a replaced view has destroy called.